Several list screens are hard to read and maintain. Their select-all state logic counts items with variables named sum1 and sum2. Their load animation is set with a bare number, 3, so nobody can tell which animation it selects without looking it up. This is a readability cleanup of that code, and each list must look and behave exactly as it does today.

In this activity, getSelectionState walks fileItems and adds to sum1 for every checked BigFileItem and to sum2 for every unchecked one. It returns STATE_ALL_CHECKED when sum1 equals the list size, STATE_NONE_CHECKED when sum2 does, and the mixed state otherwise. The logic is fine, but the names hide what is being counted, so I'm renaming them to checkedCount and uncheckedCount. The comparisons stay as they are. One edge case is an empty list: both counts are zero and equal the size, so the first branch returns STATE_ALL_CHECKED. That already happens today and the rename doesn't touch it.

The adapter setup calls openLoadAnimation(3). In BaseQuickAdapter the constant for that value is SLIDEIN_BOTTOM, so I'll import BaseQuickAdapter and use the named constant. I won't define a local constant, because the library already provides the name and using it ties the call to the library's meaning. The same literal shows up in BoosterListActivity and InstalledFragment, and the sum1/sum2 pattern in CachePhotoListActivity, so I'll clean those up alongside this one, along with a few other vague names. No test should change, since behavior is the same. If one exists, it would check that getSelectionState returns the all, none and mixed states correctly, and that the adapter still uses the same slide-in animation as before.